Ticking a plan's day as done on home, or unticking it, only changes the local check. The server never hears about it, so the sign is lost on other devices and after a resync. Home also does not show the check-in dialog that the plan detail's check-in shows. A tick or untick from home should sign or cancel the day on the server, just as the detail screen does. The local state should change only once the server accepts it, and a sign should return the month's marks so the check-in dialog can appear.

Today the repository test for signing a plan day works purely locally. `dailyPlanAtSeven` builds a daily plan with a fixed id, title "run" and a date block at 0700 starting 1 March 2024, then saves it straight into the repository. `signingAPlanDayShowsThatOccurrenceFinishedAndNoOther` takes the occurrence at `MARCH_5_NOON` and toggles it through `toggleFinishState`. It checks that the result is `TYPE_PLAN_SIGN`, that the occurrence for 5 March is finished and that the one for 6 March is not, and that a second toggle clears it again. No network is involved because `togglePlanSign` only flips the local check.

That is the gap. `togglePlanSign` is going to build the same parameters the plan detail's check-in sends: planid, blockid, todotime, checkday, finishstate, isconfirm, and subidlist when the plan has sons. It calls PlanSign for a tick or PlanSignCancel for an untick, blocks on the reply, and flips the local check only if the server answers successfully. On a sign it fills the result's datas with the month's calendar marks, keyed by day, for the check-in dialog. Once that happens, the existing test can no longer pass against nothing. It needs a real server, and the plan id it signs has to be one the server knows.

So I'll run the test against `StartDriver.server()`. It registers and logs in an account, then sends the plan with `AddOrUpdatePlanData` so the server assigns its id, and reads the plan back from result.planlist[0] before saving it locally. That is how a user's plan actually reaches the device, and it is better than inventing an id the server would not recognise. To reuse the plan's shape I'll split the builder into a static `planAtSeven(id)` that only returns the plan, and keep `dailyPlanAtSeven` as the wrapper that saves it. The other tests that call `dailyPlanAtSeven` then keep behaving the same. The server must be stopped in a finally block so a failed assertion does not leak it into other tests.

I'll move the test from the fixed 5 March to noon today, computed from the start of today. The result's datas are keyed by the day in "yyyy-MM-dd", and a today-based key is the natural thing to check. The server's sign handling also probably depends on the real date, so signing a day far in the past could behave differently. The plan's date block still starts on 1 March 2024 and is daily, so today has an occurrence. The "no other day" check becomes noon plus one day.

The test should pin down four things. First, the occurrence id equals the server-assigned plan id. Second, the sign returns `TYPE_PLAN_SIGN` and today's entry in datas has a check size of 1. Third, the local agenda shows today finished and tomorrow not. Fourth, the server's planstate record for the account has finishstate 1. After the untick, both the local finishstate and the server's record must be back to 0. That second check proves PlanSignCancel is sent, not just a local flip. A failed or null reply should leave the local state untouched. That path is worth a look later but is not what this test covers.

Alongside this, the home screen test should exercise the same path end to end. It ticks a plan's status on home, waits for `PlanSignDialog`, and checks the server record. The repository also needs the month grouping borrowed from `PlanDetailPresenter` so the marks match what the detail screen shows.